When a row is inserted into the movies table, the realtime listener notices it but the movie list on screen never refreshes. The user has to leave and come back to see new data. A realtime change should make every list currently showing that table load again, so the UI stays in step with the database as changes arrive.

Right now the realtime handler in RemoteDataViewModel, on an Insert, sets the app state and decodes the record. Then it just constructs a fresh MoviesPagingSource and throws it away. No pager ever sees that instance, so nothing reloads. The pagers hold their own sources, which the view model can't reach. Passing pager references into the view model would tie it to UI lifetimes. Instead, SupabasePagingSource can track its own live instances. Each source registers itself on construction and removes itself through registerInvalidatedCallback. A companion invalidateAll(type) then calls invalidate() on every live source of that class, and each pager creates a new source and reloads.

The set needs weak keys, so a source dropped without being invalidated doesn't leak. It also needs to be synchronized, because realtime events and paging run on different threads. invalidate() fires the callback that removes from the set, so I copy the matching sources inside the lock and invalidate outside it. That avoids a concurrent modification. Filtering with isInstance also catches subclasses. In the view model, the handler body gets wrapped so a decode failure is logged and the flow keeps collecting. I'll expose appState too. A test should check that invalidateAll invalidates only live instances of the given type and leaves other types alone.